Menu item rows need to show a ribbon label, and the binding for the menu item row does not expose it. Adapters therefore have no view to set the ribbon text on. The binding is also awkward to use from generic code. It can only be inflated against a RecyclerView, with no choice about attaching. It also does not hand back its root through the standard ViewBinding accessor. I want the row binding to give access to the ribbon text view, to inflate against any parent with the usual attach choice, and to work anywhere a ViewBinding is expected.

The binding's inflate currently takes a LayoutInflater and a RecyclerView. It always calls layoutInflater.inflate(R.layout.item_menu, recyclerView, false). It then walks a long chain of required ID lookups, starting with R.id.card_view, and ends at viewUpsell. The local i always holds the ID being checked. If any lookup returns null, control falls to the single throw, and the NullPointerException names the missing resource through getResourceName(i). When every lookup succeeds, it builds ItemMenuBinding and passes root twice, once as root and once as itemLayout. The class declares that it implements ViewBinding, but its body has no getRoot of its own.

The ribbon needs a CustomTextView in the row with the ID txt_ribbon. It gets a public final field, txtRibbon, next to the others. The constructor gains a matching last parameter, and it stores the view as given without checking it, like the other fields. The lookup belongs at the innermost point of the existing chain, right after viewUpsell is confirmed non-null. There I set i to R.id.txt_ribbon before calling ViewBindings.findChildViewById, so a missing ribbon is reported through the same throw and named correctly. Only when txtRibbon is non-null do I construct the binding. Otherwise the method falls through to the exception. I want the ribbon treated as required, just like every other view in this binding, and not quietly made optional. An optional field would mean a nullable member that adapters must guard against. It would also hide a layout that has lost the view.

For the inflate signature, one option is to keep the RecyclerView parameter and only widen the type to ViewGroup. That would leave the hard-coded false in place, which does not match the standard binding shape. The bottom-sheet binding that is changing alongside this one takes a parent and a boolean attachToParent. I use ViewGroup plus attachToParent here as well and pass the flag through to the inflater. The doc comment then needs rewording. It should say the row gets its layout params from the parent and is attached only when asked. It should also keep the warning that RecyclerView adds item views itself and rejects one that already has a parent. So any adapter's onCreateViewHolder still has to pass false.

Adding getRoot, overridden to return the LinearLayoutCompat root, makes the class a complete ViewBinding. Generic code can then take the row's view without knowing the concrete type. ViewGroup has to be imported for the new parameter type.

Other code is affected, and I still need to check it. Every call site of ItemMenuBinding.inflate has to move to the three-argument form, which is probably the menu adapters. Any direct constructor calls need the extra txtRibbon argument. The item_menu layout must actually contain a CustomTextView with the ID txt_ribbon. Without it, every row inflation now throws. Adapters that want to show the ribbon need to bind text and visibility on txtRibbon. Rows without a ribbon probably need it hidden explicitly, because recycled views keep their state.

A test should inflate the row against a plain parent with attachToParent false. It should check that txtRibbon is non-null and that getRoot returns the same object as root and itemLayout. A second case should use a layout variant without txt_ribbon. It should assert that the NullPointerException message names txt_ribbon, which confirms i is updated before the new lookup. Finally, a RecyclerView adapter smoke test would confirm that rows created with false are added without a parent conflict.